Opening the settings/about deep link does not yet show the about list. The route is not handled alongside the prayer routes, and the list builder (with its credits and the Quran audio card) cannot be built yet. The missing piece is a feature section that the card and the Quran sheet both render. It should show the section title followed by each available reciter's name in the content language, one per line, and look dimmed on the about card. Users should reach the about screen and see the weather credit and the Quran audio card.

The about list's LazyColumn builder (case 25 of DispatchLambda3) sits in the set-aside file because its Quran audio card, PrayerCardContent, depends on a shared section composable that does not exist yet. RouteDispatcher.matches also does not accept AboutSettings, so the about link never reaches LicenseScreens.AboutScreen. I'm adding the section to this helpers file. It takes an AudioRepository and an enabled flag that defaults to true. It reads the content language through TimeTextUtils.localeFont and loads reciters with produceState keyed on the repository. Any failure from repository.api.loadReciters() falls back to an empty list, so the card still shows its title instead of crashing the about screen. The title comes from QuranStringSource(1), kept in remember. Each reciter is rendered with nameFor(language), in onSurfaceVariant when not enabled and onSurface otherwise. The about card passes enabled false. The Quran sheet uses the default.

Putting one shared composable here, rather than a separate loader in each caller, keeps the two places consistent. With the section in place, case 25 can move back into DispatchLambda3 with its ComposeSlot, ComposableLambdas and PrayerCardContent imports, and RouteDispatcher gains the AboutSettings branch. The test should open the about deep link on MainActivity under Robolectric and wait until the tree contains both "MET Norway" and "Quran reciter". That title should appear even if the reciter list is empty.